During registration, the invite code the user enters in the earlier step is dropped, and the set-password request always sends an empty invite. Also, after the automatic login, the user moves to the success page even when that login fails. The invite code should be sent, and the success page should only open after a real login.

Right now the registration request in RegSetPswFragment puts "invite" as a hard-coded empty string, even though the fragment already holds an inviteCode from the previous step. I'll send inviteCode, falling back to "" when it is null so the field keeps its current shape for users who gave no code. I'll also check where inviteCode is read from the arguments. If it can arrive as an empty string, that still works.

In the singleLogin callback, onSuccess builds a RegSucFragment and switches to it without looking at status. So a false (or null) status still leads to the success screen. I'll return early unless Boolean.TRUE.equals(status). That form covers a null Boolean without unboxing. What the user sees on a failed login probably needs a separate look, since this only stops the wrong switch. Tests should pin down that the request carries the given invite code, that a null code sends an empty one, and that the page stays put when status is false or null.